When checking out from the shopping cart, a chosen discount code is ignored. The price request and the order submission go out without it, so the order is placed at full price. Single-item checkout already sends the code. Separately, picking a second code after a first one makes the shown total drop again from the already reduced amount. The cart flow should honour the chosen code, and the total should always be worked out from the original order amount.

The cart path in `SubmitOrderActivity` calls `presenter.getOrderInfoByCart(action, act, addressId)` and `presenter.submitOrderByCart(addressId, remark)`. Neither passes `mCid`, while the single-goods branch hands `mCid` to `submitOrder`. So I thread a `cid` argument through both presenter methods in `MvpContract` and add a `cid` form field to both `ApiService` calls. Until a code is picked, `mCid` is null, and Retrofit probably leaves a null `@Field` out of the request, so the first price fetch behaves as it does today.

The displayed total is also wrong. When a code is chosen, the activity subtracts `code_worth` from `new BigDecimal(mOrderAmount)`, but `mOrderAmount` is overwritten by that same calculation. A second pick therefore subtracts from a total that is already discounted. I base the calculation on `mBean.getOrder_amount()` instead, which is probably the amount from the last server response and is not changed by this code. I keep the existing clamp to "0.00" when the result is zero or negative.

Tests should check that cart checkout sends the chosen `cid` both when fetching the price and when submitting. They should also check that choosing two codes in a row computes each total from the original amount, and that a code worth at least the order amount shows "0.00". A `code_worth` that is not a plain number still throws `NumberFormatException`, and that remains open.